The restart timeout read from the manifest meta-data comes back as an opaque, unclearly named type that callers cannot easily use or compare. The session config sources should expose this timeout as a standard duration type, so that consuming code is readable and uses familiar APIs.

Today `getRestartTimeout` in `ManifestSessionConfigSource` reads `firebase_sessions_sessions_restart_timeout` as an int. It passes that int, with a `d9.c_2.SECONDS` unit, through `w3.a_2.h` to get a long, then wraps the long in a `d9.a_2`. What those names mean is unclear, and so is the encoding inside the long. The `SessionConfigSource` interface declares the same type, so every implementation and caller is tied to it. I am moving the interface and this implementation to `java.time.Duration`, built with `Duration.of(value, ChronoUnit.SECONDS)`, so the result is an ordinary object.

The missing-key case still returns null, and the int is still treated as seconds. `SessionConfigs` compares restartTimeout with `Intrinsics.areEqual`, and `Duration` has value equality there. The other implementations of the interface probably need the same return-type change, and that still needs a look. A test should check that a meta-data value of, for example, 30 gives `Duration.ofSeconds(30)`, and that an absent key gives null.